The model classes that turn server responses into cart, order, mall and home objects only recognise arrays if they belong to a type with an unclear name, `org.a.a.a_2`. The project parses JSON with the json-simple library, so these classes should accept json-simple's array type instead.

This matters because of how the checks fail. If a parsed array is not of the expected type, the check quietly fails. Malls, shipment and refund entries, and ship infos then come back empty or null, and nothing reports an error.

The wanted behaviour for missing or malformed fields stays as it is today.

`MallGroups` builds itself from a `Map`. It reads `malls` into `mallsById`. It wraps `mall_entries_succ` in a `ShipmentGroup` and `mall_entries_failed` in a `RefundGroup`, but only when the list's size is above zero. The nested item classes read `entries`, and the shipment side also reads `ship_infos`. Every one of these reads is guarded by an `instanceof a_2` check followed by a cast to `a_2`. The `RefundGroup` and `ShipmentGroup` constructors also take an `a_2` parameter directly. The type name itself is unclear, and nothing in this class explains it.

The need comes from the parsing side. Where the update data is loaded, the parser is moving to json-simple's `JSONParser`. Arrays it produces are probably `JSONArray` instances. If the models kept testing against `a_2`, every `instanceof` check would be false. Each list would stay empty without any error, and `succeeded` and `failed` would stay null. That failure is silent, so the array type has to change everywhere the parser's output is inspected, not only here.

I could loosen the checks to `java.util.List` so they don't depend on any particular array class. I'm not doing that. Every model class uses the same narrow pattern of checking for the concrete array type and then casting. Keeping that pattern and only swapping the type to `JSONArray` keeps the classes consistent and the edit mechanical. The two group constructors also keep a concrete array type in their signatures, now `JSONArray`, so any caller passing something else still fails to compile rather than failing at runtime.

The edge cases stay as they are. A missing key still gives null, which the null check skips. A value that is not an array is ignored. Elements that are not maps are skipped, so the lists can be shorter than the source. An empty `mall_entries_succ` or `mall_entries_failed` still leaves `succeeded` or `failed` null rather than creating an empty group.

The same swap has to happen in several other classes: `HomeData`, `HomeSection`, `GoodsPage`, `GoodsListPage2`, `OrderConfirm`, `Spec`, `OrderList`, `Mall` and `UpdateDataManager`. In `UpdateDataManager`, the parser call itself changes too. Javadoc that names `org.a.a.a_2` needs its wording updated. Any remaining reference to the old type elsewhere in the project still needs a look.

A test should parse a real JSON string with `JSONParser` and build `MallGroups` from the result. It should assert that:
- `mallsById` is populated by id;
- `succeeded` is non-null when `mall_entries_succ` has items;
- `failed` stays null when `mall_entries_failed` is an empty array;
- non-map elements inside `entries` are dropped;
- a non-array value under `malls` leaves the map empty without throwing.